The Base64 helpers in ServerUtil only handle plain ASCII text correctly. When a string contains non-ASCII characters, such as accented letters or anything that takes more than one byte in UTF-8, encoding gives wrong output or fails partway through. Decoding such data gives garbled text instead of the original characters. Both routines should round-trip any UTF-8 string: encoding should cover every byte of the string's UTF-8 form and produce standard Base64, and decoding that output should return the same string. ASCII input must keep encoding and decoding exactly as it does now.

The encoder walks `toEncode`, which is probably the UTF-8 byte form of `input`, in groups of three bytes. It builds four 6-bit values with shifts and masks and looks each one up in the alphabet. It stops at `lengthToEncode`, which is currently `input.length()`. That is the number of chars, not bytes. For ASCII the two counts match, so nothing looks wrong. For multi-byte text the byte array is longer than the char count, and the trailing bytes are never encoded. The `+1` and `+2` checks also judge the padding from the wrong length. The bound has to be `toEncode.length`.

There is a second problem in the encoder. Java bytes are signed, so `toEncode[i] >> 2` on a byte of 0x80 or more sign-extends. High bits get pulled into b0, and into the bits ORed into b1 and b2. UTF-8 lead and continuation bytes are all in that range, so every non-ASCII group would produce wrong indices and probably an out-of-range lookup. I'll mask with `& 0xff` before each right shift. The left-shift terms are already masked with `& 0x3f`, and so is b3, so they don't need the change. I'd rather mask each right shift directly than convert the whole array to an int array. Masking keeps the existing structure and the worked "Man" to "TWFu" comments accurate.

The decoder has a different flaw. It rebuilds three bytes per group in `keep`, then turns each nonzero byte into a one-byte array and makes a separate `new String(toShow, utf8Name)` from it. A multi-byte UTF-8 character split into single bytes decodes to replacement characters. Decoding per group would still fail when a character spans two groups. So I'll collect all decoded bytes in a `ByteArrayOutputStream` and build one string with `utf8Name` after the loop. `toShow` then no longer matters for that path. I'm leaving the skip of zero bytes as it is. The padding comment explains why it exists, and changing it is outside this task.

Edge cases: empty input should still give an empty result in both directions. Input lengths of 1, 2 and 3 bytes mod 3 must pad correctly, and now the byte length decides that, not the char count. A string whose length differs between chars and bytes is the case that exposes the bound bug. The `UnsupportedEncodingException` catch stays as it is.

Tests should check the known vector "Man" to "TWFu" so ASCII stays unchanged. They should encode a string with two- and three-byte UTF-8 characters and compare against a standard encoder such as `java.util.Base64`. Decoding that output should return the original string. One case should place a multi-byte character so it crosses a 3-byte group boundary. Another should use inputs with one and two trailing bytes to check the padding.